Several key handlers compare incoming key codes against raw numbers such as 82 and 4, with a comment explaining what each number means. They should refer to the platform's named key codes instead, so the intent is obvious and cannot drift from the real value.

In BaseFragmentActivity.onKeyDown, a local constant KEYCODE_MENU_DOWN is set to 82, and a comment says it equals KeyEvent.KEYCODE_MENU. The switch returns true for it to consume the menu key, while back moves the task to the background. Copying the value by hand is pointless when KeyEvent.KEYCODE_MENU is a compile-time constant that works directly as a case label. I am dropping the local and switching on the framework constant. Behaviour stays identical because the comment already says the two values match. The same cleanup applies in CalendarActivity, where the comment naming 82 goes away, and in WebBackKeyListener, where the literal 4 becomes KeyEvent.KEYCODE_BACK. Any other raw key-code literals elsewhere in the project probably deserve the same treatment and still need a look.

There is nothing new to test for edge cases. A simple check would send KEYCODE_MENU to onKeyDown and assert that it returns true. Sending back should still call moveTaskToBack(true).